Tapping a lesson that is live right now in the app's course screens does not put the student into the real classroom. The helper builds the live entry itself from the lesson's own fields (its vid as the URL, the locally stored login token) and hands that to LiveHelper. The app's other live entries instead use the classroom the server gives with its live token. A running lesson should enter that server classroom the same way, and a failure should be shown to the user. Ended lessons should keep playing their recording, labelled "直播回放".

Today the helper reads the user id and login token from MmkvUtil and always calls LiveHelper.INSTANCE.enterRoom with a LiveModel it builds itself. For a running lesson (livePlayState equal to LIVE_PLAYING) it only changes the type string to "直播". Everything else is the same as for a recording: the lesson's vid goes in as the URL, and the token is the local login token. So a live lesson never gets the classroom details the server hands out for a live session. The app's other live entries get those through the live-token request, and that is why live entry here does not reach the server's classroom.

I'll branch on LIVE_PLAYING before building anything locally. In that branch I call StudyRepository.getInstance().getLiveToken with the catalog id, the material id as a string and the course id, passing null for the first argument as I understand the other callers do; that is worth a look. I then subscribe with an HttpDisposable<LiveModel>. On success, the server's LiveModel goes straight to LiveHelper.enterRoom. On failure, ToastUtils shows the error message, and the branch returns so the local model is never used for a live lesson. Patching the local LiveModel with more fields would only copy part of what the server knows, so I'd rather reuse the same route as the other entries. The recording path stays as it is, except the type is always "直播回放". The ternary there can no longer be true, since live lessons have already left the method. Both paths keep the existing LogCat line.

A test should sign in, then open an ended lesson and check that the started intent carries a LiveModel with type "直播回放" and the vid as URL. It should then set livePlayState to 1 and check that the classroom activity starts with the token from the server's reply. Other files probably need test stubs for the live-token call.